The car maker dialog, along with other screens such as the cart and the menu home page, posts its deferred UI steps through a runnable class in androidx.activity called h_2. That name says nothing about what the class does. The wanted outcome is that every caller uses a descriptively named tag-dispatch runnable and behaves exactly as before, so the code is easier to read and maintain.

AdapterClickListener's car maker branch first shows the header, list and cancel views. It then posts new h_2(carMakerDialog, 16) to searchView and sets a ClickDispatcher on doneButton. The runnable picks its action from an integer tag and casts the payload to the type that tag expects. Tag 16 casts the payload to CarMakerDialog and requests focus on searchView with direction 130, which is View.FOCUS_DOWN. The only thing wrong is the unclear name. I am switching the import and the constructor call to TaggedRunnable and leaving the arguments alone, so the focus request still happens after the views become visible.

This is a rename that touches many files. CartFragment (tag 14), NewMenuHomePageFragment (tag 21) and NavigationCartBubbleLambda (tag 19) need the same edit, and any other call sites of h_2 probably need a look too. The payload cast is checked only when the runnable runs, so the compiler will not catch a mismatched payload. A test should post tag 16 with a CarMakerDialog and check that searchView gains focus. Separately, a payload of the wrong type should fail with ClassCastException at run time.